Click handlers and form reads across the app still call GrowingIO's VdsAgent and carry its @Instrumented marker. They are tied to an analytics SDK we no longer want. Handlers should read input and react to clicks directly, with the same behaviour users see today, so the SDK dependency can go.

In PluginIntroductionActivity, onClick is a ButterKnife handler for iv_back and tv_save. It carries @Instrumented and first calls VdsAgent.onClick. saveIntroduction reads the field through VdsAgent.trackEditTextSilent(etIntroduction), then trims the text and rejects it if empty. The tracking calls add nothing to the logic. I drop the annotation, the onClick hook and both imports, and read the text with etIntroduction.getText(). The trim and the empty check stay exactly as they are, so whitespace-only input still shows the toast and sends no request.

The same pattern needs the same treatment in the dialog fragments, the search activities, the goods and barcode screens, and the anonymous TitleBarView listener. Each keeps its own trimming or non-trimming rule. I'll search the project for any leftover VdsAgent or Instrumented references before removing the SDK from the build, since the other files probably still need checking. A test should confirm that empty and whitespace input are rejected, and that a valid value reaches save.